On the receiving document RK20240001, if I type an actual amount into one goods line, tap a different line, and then confirm the first line, the typed amount must still be what gets confirmed and stored. It must not be lost or reset. Otherwise the ledger records the wrong received quantity.

The worry is that tapping another row changes which row is selected and rebinds the list. If the line's EditText holds the value only in its view state, the first row ("示例牌 205/55R16 公路花纹") may come back with an empty or stale amount. Then its item_tvEnter confirm would send the old number. Whether the adapter actually keeps the entered text in the line's data still needs a look. Since only this test file changes, I expect the existing behaviour to already handle it, and this pins it down as a regression guard.

The test reuses the existing helpers. It types "38" into item_etActualNumber on the goods row and clicks the "远行牌 195/65R15 混合花纹" row. It settles the UI for 200 ms, then presses item_tvEnter on the original row. It must check two things: the visible tvActualNumber shows "38", and the backing record for line "20011" has affirmNum "38". Checking only the screen could miss a mismatch with what is stored.